ItemFooterViewBinding inflates, and names in its Javadoc, a layout called only R.layout.C. That opaque name doesn't say which layout the footer binding uses. Readers and maintainers need it to refer to the real footer layout by a descriptive name.

Right now ItemFooterViewBinding's inflate passes R.layout.C to the inflater with a null-tolerant parent and attachToParent false, then adds the root itself when asked. Its class comment also says it binds R.layout.C. The single letter is unclear. Sibling bindings are being moved off letter names the same way: LayoutLoadingBinding goes to layout_loading, ReaderCoverBinding to reader_cover. So I'll point this one at item_footer_view, which matches the class name, and update the Javadoc so it names the same layout.

The inflate logic stays as it is: parent still only supplies layout params, and attachToParent with a null parent still throws on addView. Other bindings with letter layout names probably need the same treatment. Whether the layout resource itself carries the item_footer_view name still needs a look, or the build breaks.

A test should inflate the binding and check that bind finds the ImageView and TextView under the LinearLayout root.